The # then * key chord that toggles the on-screen memory figures currently flips ErtebatMidlet.initialized. That flag should only say whether the midlet has started. The toggle should be tracked on its own, so hiding the memory overlay no longer makes the app look uninitialized.

The start menu test presses # and *, releases them, and checks that memory figures are inked at the top left. Pressing the chord again must clear the screen. Right now the test reads that on/off state from ErtebatMidlet.initialized. So the same static field is doing two jobs: it records that the midlet is initialized, and it records whether the memory overlay is showing. The second chord clears it, which leaves the midlet reporting that it is not initialized even though it plainly is. Anything else that reads initialized as "startup done" would then probably misbehave.

I'll give the overlay its own static boolean, showMemory, in ErtebatMidlet. The key handler will toggle it, and the paint code will read it. initialized will only be set during startup. The handler and paint paths still need a look to move every overlay reference over. The test should pin down that showMemory goes true with ink on screen after the first chord, and false with zero inked pixels after the second.